Several long-socket APIs each copy the same steps for op-252 replies: send the task, Base64-decode the data, parse the JSON, and report a parse failure. The customer-service chat screen does its own decoding of the auto-reply. We want one shared path for these replies, so that callers like the customer-service chat get the reply already decoded and stop repeating the handling.

Today OfficialSocketApi.getServiceAutoReplyKey hands back a raw BaseTaskWrapper, so CustomerServiceChatActivity decodes the reply itself. It takes the data as a JsonElement primitive string, or falls back to toString, runs it through Base64Utils.decode, and builds a UTF-8 string before calling saveReply with IMElemType.CSFirstAutoKey. ImOfflineApi and AgoraSocketApi repeat the same decode, Gson parse and -1000 failure handling, each with their own cmdOP 252 and 15000 ms timeout. I'm pulling this into a generic sendBase64Task next to SocketDataBack. It takes a target Type and an isMain flag, because the auto-reply answers on the main thread and the others don't.

For the auto-reply I parse to a JsonElement. The activity then only needs data?.toString() ?: "" to pass the decoded JSON text to saveReply, and the JsonElement and Base64Utils imports go away. Edge cases: a missing reply or a JSON null now arrives as null, which becomes an empty string. Undecodable data now goes to onFail with -1000 instead of throwing in the activity. Code 202 still goes to setOnFail as before. The decoded JSON's toString could be formatted differently from the raw text, so whatever reads the saved CSFirstAutoKey content probably needs a look. A test should check that a Base64 {title, content} reply is saved as that JSON, that 202 still leads to the agent prompt, and that bad Base64 does not crash.